This multi-process proxy for the tracking database no longer compiles against the shared helpers it depends on. The process check, the data provider URI and the callback lookup are now exposed differently from how this class calls them. The same mismatch is being fixed in the upload task, the config provider and the record manager. I want this class to build against the helpers as they are now, with no change in behaviour. The URIs it queries and observes must stay the same, and callback results must still reach callers as nullable ints.

Right now this proxy reads `ProcessUtil.isMainProcess` as a property. It builds every provider URI by calling `TrackProviderKey.getDataProviderURI()`. It gets the pending callback through `callbackInvokeManager.getArgumentTaskMap(callBackID)` with no type argument. The helpers no longer look like that. The process check is a function now. The neighbouring upload task already calls `ProcessUtil.isMainProcess()`, and the record manager is moving to the same form. The data provider URI is probably a plain property on `TrackProviderKey` now, not a getter, so the call sites need to read `DataProviderURI` directly.

The callback lookup is the one place where a rename alone is not enough. `getArgumentTaskMap` is generic in the type of argument its stored callback accepts. Its result is assigned to a local and only later invoked with `returnIntData`, so the compiler has nothing at the call itself to infer the type from. I give the type explicitly. It has to be `Int?`, not `Int`. The decoded result becomes null when it is empty or reads "unknown", and that null must still reach the callback as it does now. With plain `Int` the null case would not type-check, or it would push me into a cast that changes behaviour.

I am deliberately not reworking the class while I'm in here. Every URI still has the same shape: the provider root, then the method and module id segments, then any arguments. Examples are `queryTrackMetaBeanList/moduleId/startIndex/limit/className`, `takeoutAccountToUpload/moduleId/limit`, and the generic `moduleId/methodId` path in `invokeDataProvider`. The provider on the other side splits these by path segment, so the root string has to resolve to exactly what it did before. I'll check that the `DataProviderURI` property holds the same value the old getter returned. If the scheme or authority drifted, queries would return null cursors. The observer in `init` would also stop matching the result notifications, and callers would hang waiting.

The observer registration keeps `notifyForDescendants` set to true. Each result comes back on a longer sub-path of the root. The observer's segment parsing also stays as it is: index 2 is the callback id, 3 the result type, and 4 the Base64 result. So does dispatch onto the same queue as requests. In the logging, only the interpolation changes, from a property read to a function call. The string that gets logged should read the same.

Other call sites need the same treatment, and the sibling files are already getting it. `TrackRecordManager`'s insert callback now checks the process with the function call and treats a null count as zero. `BaseUploadTask` and `ConfigProvider` move to the `instance` accessors and the receiver-style `printLogForAnalysis`. Other proxies and IO classes in this package that reach the same helpers probably need matching fixes. I'll search for the remaining `getDataProviderURI()` and `isMainProcess` property uses across the project.

A test should pin down a few things. The URI passed to the content resolver for `queryTrackMetaBeanList` and `takeoutAccountToUpload` should match the segment layout above. The observer should be registered on the provider root with descendants enabled. For the result path, a notification carrying an encoded empty value or "unknown" should invoke the registered callback with null. A numeric payload should invoke it with that int. That test is the one that would catch a wrong type argument on `getArgumentTaskMap`.